The notification helper still reads poorly: its context parameter is called paramContext, and the Android version check compares against the bare number 26. The helper should use plain parameter names and the named Android version constant, so readers can follow it at a glance. Behaviour must stay the same.

NotificationUtils.showNotification creates a Notification.Builder from a parameter named paramContext. It sets the "service" channel only when Build.VERSION.SDK_INT >= 26, and it posts id 100 through the NotificationManager obtained from that same parameter. The name paramContext tells a reader nothing, and the magic 26 means a reader has to remember which release it stands for. I rename the parameter to context and replace 26 with Build.VERSION_CODES.O. O has the value 26, so the comparison and its >= bound do not change. The comment about setChannelId also stays accurate.

This is part of a broader cleanup. DownloadService, NetworkUtils, SettingsUtils and UserPrefs get the same treatment. The SettingsUtils getters getString2 and getInt2 are renamed, so every caller of getString2 and getInt2 also has to move to the new names.

Renaming a parameter cannot break callers. Channel id "service", the flags, the defaults and id 100 all stay as they are. No new behaviour needs a test, but I would still build the project and check that a notification still posts.